The bill-payment enums (ImgSizes and its siblings) expose their entries through a raw, project-local holder type, and different enums use different helpers for this. getEntries() should return the standard Kotlin enum-entries type, typed to the enum. That way callers get a typed list without casts, and every enum in the package behaves the same way.

Right now ImgSizes builds $ENTRIES once from values() through EnumEntriesHolder.EnumEntriesFactory.entriesOf, and getEntries() returns the untyped EnumEntriesHolder.EnumEntryList. A few neighbours, such as AutoPaymentState and BillPaymentStatus, instead use a raw EnumEntries from an `enums` package with EnumEntriesFactory.create. So there are two ad-hoc shapes, and neither carries the element type, so callers probably have to cast. The fix is to use the real kotlin.enums.EnumEntries<ImgSizes> and build it with EnumEntriesKt.enumEntries(values()). Writing a typed wrapper of my own would only add a third variant.

The field stays static and final, is still built once from values(), and keeps declaration order, so the existing comment still holds. The return type of getEntries() changes, so I need to check each caller for casts or holder-specific methods. I also need to check that the Kotlin stdlib on the classpath provides kotlin.enums. The same edit goes into OrgBill, SimCardType, OperatorType and the others. A test should check that getEntries() equals values() in order and returns the same instance on every call.